Damaged config files should degrade gracefully rather than take more settings down with them than they have to. If the main config file is not valid JSON, the mod should fall back to its defaults and apply none of its partial contents. In the per-animal settings folder, an empty file should count as an animal with no overrides, and a malformed file should cost only that one animal. Animals whose files are read after a bad one must still get their overrides. A single typo shouldn't silently wipe out unrelated configuration.

The loader reads the main file and then each per-animal file in the order the folder lists them. My suspicion is that a parse failure is either not caught or caught around the whole animal loop, so one bad file ends the loop and every animal after it loses its overrides. An empty file is another trap: a JSON parser probably gives back null or a JSON null for empty input rather than an object, and code that expects an object would fail on it.

I want the failure to be confined to one file. For the main file, a parse error should leave every default in place. A truncated body such as an object cut off after its first field must not apply that field. For each animal file, I handle the error per file, log it, and move on. Catching once around the whole loop is simpler, but that is exactly what loses the later animals. An empty file I treat as an empty object, not as an error.

The test needs to pin all three cases down. A truncated main file must still give the default age of 150. An empty cow file must also give 150. The third case needs two files where the first one listed is broken and the second is valid. Because listing order depends on the file system, I write cow and mooshroom files and ask the folder which one comes first. I break that one and give the later one a 300 override. Then I check the stats of the later animal show 300.